The Robolectric show harness cannot follow flows that leave the app. When the app opens a browser link, nothing reports it, and a return link cannot be handed back to MainActivity the way the system does. Setting the backend address only stores the preference, so an app that is already running keeps using the old address. Tapping text can hit a plain label instead of the control that shows the same text. Waits count simulated steps rather than wall time. A failed run exits with code 1 but does not say why. Tests for fallbacks and round trips need all of this fixed.

Today `main` runs the class through JUnitCore and exits on `wasSuccessful()` alone, so a failed show prints nothing useful. `launch` builds MainActivity from the launcher intent, calls `setup()`, and keeps only the activity, so the controller is gone. The `show.backend` property just writes `backend_url` into the `taltavik_local` preferences. `waitFor` steps `t` from 0 to `ms` in 100s and calls `settle(100)` each round. `tap` takes whatever `waitFor` finds and walks up the parents until one has click listeners.

The backend problem is probably that the app's container reads the address when it is built, so writing the preference afterwards changes nothing for the running app. I will add a public static `useBackend` that stores the address and then sets `app.container = new di.AppContainer(app)`, which is what a start with that setting does. The show path will call it, and the new tests can too. The catalogue fallback tests switch between a live and a waking backend within one run and relaunch, so this rebuild is what they depend on.

Tapping goes wrong because `find` returns the first match depth-first. If a heading or other plain text with the same words comes before the button, the parent walk can pass a view that is clickable without a listener, or end on something unrelated. Rather than patch the walk-up, I will pass the nearest clickable ancestor (`isClickable()`) down through the search. In tap mode, a match counts only if it, or that holder, takes a tap, and the holder is what gets returned. The public two-argument `find` keeps its old meaning. The tap error message will say "Nothing to tap", so a failure shows that text may be on screen but nothing tappable carries it.

For waiting I want wall time, since backend work runs on real threads. A general `until(condition, ms)` checks the condition first, then settles 100 ms at a time until `System.currentTimeMillis()` passes the deadline. `waitFor` and `tap` both build on it; `tap` keeps its 3000. A condition that already holds returns at once without settling.

For links, I will keep the controller in a static field so a "link:<uri>" step can call `newIntent` with an ACTION_VIEW intent and then settle for a second. After each snapshot I will drain `getNextStartedActivity()` from the application shadow and print each action and data, so a browser launch shows up in the transcript. Draining consumes those intents, so a test that asserts on the started activity must read it before any snapshot. BillingTest reads it directly and never snapshots. The static controller always refers to the last launch, which suits the single-run show. `main` will also print each failure's message and trace.

Tests should pin down several things. A backend set through `useBackend` before `launch` is the one the home screen talks to. Tapping "Subscribe monthly" starts a VIEW intent for the backend's checkout path, and a return link delivered to the activity leads to the paid state being shown. The bad-address messages appear through `tap` and `find`. A relaunch after the backend stops shows the saved catalogue with its offline banner.